The AuthGate code that restores the last-opened game tab casts the saved-tab reader to the unclear type fr1. The repository that holds this reader should expose it as a standard Kotlin no-argument function. Restoring the tab on a preference change or an empty slot should keep working without relying on an opaque interface.

When prefChanged is true or tabSlot is empty, AuthGate calls tabPreference.savedTab inside a try block and casts the result to String. It then walks GameTab.entries for the first case-insensitive match against the trimmed name. The field is currently typed as fr1, an unclear type, and the call site casts to it. LayoutsRepository is changing savedTab to Function0. Once that happens, the fr1 cast here no longer matches the field's type, and it probably fails to compile or fails at runtime. So I am switching the cast to Function0 and adding its import.

The invoke call, the String cast, the trim-then-match parsing and the null handling all stay the same. A test should pin down two things: a saved name maps to the right GameTab, and a null saved value still falls through as before. Other readers of savedTab, and whatever constructs it, still need a look to confirm they supply a Function0.